The search combo box has two faults. Built with the no-argument constructor, it comes out as an empty panel whose searchCombo is null. When the text being searched for is absent, nothing tells the user. The no-argument form should work like the two-argument one, and a failed search should say "not found" in the status bar.

The no-argument constructor of SearchComboBox runs `new SearchComboBox(null, null)` and throws the result away. The panel actually being constructed never goes through the real setup, so its searchCombo stays null and nothing is laid out. Delegating with `this(null, null)` sends construction through the two-argument path instead. The null textComponent and statusbar still reach the search code. Any exception there is swallowed silently, so that behaviour stays the same.

In the search routine, indexOf returns -1 when findString is absent. That -1 then goes into setSelectionStart and the end calculation, and findString still gets added to searchCombo. I'll check for a negative index first. In that case I write `  String "<findString>" not found` to statusbar and return early, so there is no selection and no history entry. I'll update the comment to match. A test should check two things: the no-argument instance has a non-null searchCombo, and a missing string puts that message in the status bar and leaves the combo items unchanged.